The subtitle dialog class that extends DialogFragment has redundant casts. They show up as lint and IDE warnings and make the code noisier than it needs to be. Examples include explicit casts on the results of findViewById, a cast on the value returned by Assertions.checkNotNull for the mapped track info, and View.OnClickListener casts wrapped around lambdas passed to setOnClickListener. I want these cleaned up so the file reads cleanly and stops producing "redundant cast" warnings. Behaviour, layout binding and click handling must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

In newInstance, the result of Assertions.checkNotNull(selector.getCurrentMappedTrackInfo()) is cast to MappedTrackInfo. In the subtitle settings setup, views such as img_bg, subtitle_test, size_txt, size_plus, the colour EditTexts and subs_new are fetched with findViewById and cast to ImageView, TextView, EditText or LinearLayout. SubtitleViewHolder does the same for the name TextView. The cancel and OK buttons receive lambdas wrapped in a (View.OnClickListener) cast. Nearby lines already bind without a cast, such as recyclerView_subs, sub_layout and lyt_parent, so the file is inconsistent with itself.

None of these casts are needed. findViewById is generic and infers its return type from the assignment target. checkNotNull is probably generic too, returning the type of its argument, and getCurrentMappedTrackInfo returns MappedTrackInfo. setOnClickListener takes a single functional interface, so the lambda's target type is already clear. Each cast only restates a type the compiler already knows, which is why the tools flag them.

My plan is to drop each cast and leave the declared types and expressions untouched. I'm not converting to view binding and I'm not changing the variable types. That would be a broader refactor with real risk, when the goal is only to remove noise. The lambdas stay as they are, including onOkClicked(text, backText, preferenceStore, view); I only remove the cast in front of them. One edge case matters. Removing a findViewById cast is only valid when the target variable's declared type is the specific view type, and every affected declaration is explicitly typed, so inference works. If checkNotNull turned out not to be generic, removing its cast would fail to compile, so I need to confirm its signature. The build will catch it either way. No other files need changes.

There's no behaviour change to test. The main checks are that the project still compiles and that the lint or IDE redundant-cast warnings for this file are gone. A quick manual run is still worthwhile: open the subtitle dialog, confirm the size buttons, colour fields and preview text bind correctly, confirm that OK and Cancel still fire, and confirm that the list items show names.